Across the codebase, suspending APIs and continuation classes take a local `Continuation2` type, not Kotlin's standard `kotlin.coroutines.Continuation`. The two types do not match, so Kotlin coroutines cannot interoperate directly. These signatures should use the standard continuation type throughout.

Right now `AtomicResumeContinuation` takes a `Continuation2` delegate in its constructor. In its resume path, after the decision check, it holds the value from `ContinuationHelpers.unwrapIntercepted(uCont)` as a `Continuation2` and then calls `RuntimeUtils.resumeCancellable`. The same local type appears in many interfaces and continuation subclasses: `Emitter`, `Flow`, `AdAdapter`, `StateProvider`, the `SuspendContinuation*` classes and others. All of these are meant to be ordinary suspend functions, and callers on the Kotlin side pass `kotlin.coroutines.Continuation`. I could keep `Continuation2` and add adapters or subtype relations, but that keeps two parallel types for the same thing. Switching every signature to the standard interface is simpler and removes the mismatch.

In this file I import `kotlin.coroutines.Continuation` and change the constructor parameter and the local variable. The decision logic and the `IllegalStateException` message stay the same. `ScopeCoroutineBase`'s constructor, the return type of `ContinuationHelpers.unwrapIntercepted` and the parameter type of `RuntimeUtils.resumeCancellable` probably also need to accept `Continuation`. I still need to check that, along with other `Continuation2` references such as the `JsonParser2` doc comment. A compile of the whole project is the main test, plus a check that a resume after cancellation still goes through `resumeCancellable`.